Several Robolectric test classes (the notification list, folder, category, action picker and panel tests) each register a launcher activity with LauncherApps by hand. Each one builds a LauncherActivityInfo through a reflective constructor call that wraps a hidden LauncherActivityInfoInternal. This boilerplate is copied five times and depends on hidden framework classes. Registering an activity with the launcher should be a single shared step, so the tests stay short and any later fix to this setup is made in one place.

Right now each test calls ReflectionHelpers.callConstructor on LauncherActivityInfo, passing the app Context and a new LauncherActivityInfoInternal built from the ActivityInfo, an IncrementalStatesInfo(false, 0, 0) and Process.myUserHandle(). The result goes to shadowOf(LauncherApps).addActivity for the same user. The five copies are the same apart from line wrapping in the panel test. The hidden constructor is the fragile part. If the SDK or Robolectric changes it, every copy breaks the same way.

I'll pull this into one static helper in the app.popup package, taking a Context and an ActivityInfo. The callers sit in different packages, and the package-manager setup around the call differs: some use installPackage with a PackageInfo, others addOrUpdateActivity. The category test also copies the ActivityInfo to set a label first. So the helper only does the LauncherApps part and leaves package-manager setup to each test. A JUnit base class is the other option, but it would force one inheritance chain on unrelated tests, so a static method fits better. In each caller I also remove the imports that become unused: the launcher-info classes and ReflectionHelpers everywhere, and Process or LauncherApps only where nothing else in that file uses them. The behaviour stays the same, so the existing tests passing unchanged is the check.